The barcode row on the sensor detail screen no longer builds against the rest of the UI code. The shared singleton holder for its chip label and icon has been renamed along with its accessors, the same way the NFC and general-actions detail items were updated. The chip call and a few typed arguments also no longer match the signatures they are passed to. I want this file to compile and keep working as before: the barcode chip shows the same label and icon, opens the share dialog, and the view model is created with the same extras.

Right now the barcode composable gets its view model through k5.c_2.c, passing creation extras. If the owner implements HasDefaultViewModelProviderFactory, those extras come from getDefaultViewModelCreationExtras(); otherwise the fixed j5.a_2.a_3.b is used. Further down, when the share dialog state is set, it shows ValroNixDialog. It then builds an assist chip from BarcodeSingletons.instance, reading getChipLabel() and getChipIcon(), and hands them to a7.c_2.c together with the cached show action and the chip colours.

The break comes from names and types that moved. The other detail items now read their singletons through INSTANCE and generic getLabel()/getDetailLabel() accessors, and BarcodeSingletons probably follows the same pattern, with getLabel() and getIcon(). So the old field and getters no longer resolve. The chip should also go through the project's own AssistChip in app.ui.button instead of a7.c_2.c. That function takes a v00.Function2 label and icon, a v00.Function0 click action, an androidx.compose.ui.d_2 modifier and an x1.Composer. The values I hold are typed differently: v00.p_2, v00.a_2, and a composer whose declared type is not x1.Composer. So I need explicit casts, the same way the NFC and base-item files now cast composers and lambdas at their call sites. The extras ternary needs a cast to j5.a_2 on its first branch, and the composer passed to ValroNixDialog needs one too.

I could change the callees so they accept these types directly. But those signatures are shared with other screens, so casting at this call site keeps the fix local. I leave the changed-flag ints (24966, 0, 1896 for the chip, 6 for the dialog, 36936 for the view model) as they are, because the argument positions do not change. I still need to confirm that AssistChip's parameter order matches the old call slot for slot.

The casts only hold if the runtime objects really are those types. A wrong cast would fail at runtime, not at compile time. A test should render the barcode row with barcode data present and pin three things: the chip shows the singleton's label and icon, tapping it opens the share dialog, and dismissing the dialog closes it. A second case should cover an owner without a default factory, so the fallback extras branch still builds the view model.